The search fragment no longer builds. The project's packages have been reorganized: the API client, JSON helper, config and subscription manager, base fragment, activity helpers and preferences helper have all moved or been renamed. The fragment still points at the old locations. I want it to compile against the current layout and keep its behavior: searching, paging, filtering by title, the settings and back button, the resolution check on text input, and the stored "source" override. Its "remove ad" button should open the purchase screen, not a search-result screen. Until this is fixed the search tab is unusable.

Right now the fragment imports from `core.api`, `core.config.manager`, `core.json`, `mvc.fragment` and the old `util` helpers (`ActivityUtils`, `SpUtils`). Other parts of the project already reference the reorganized homes. `MainActivity` pulls `ApiService` and `ResultCallback` from `api`, `GsonUtils` from `common`, `SubscriptionManager` from `manager.subscription`, and `PrefsUtil` from `util`. So the fragment is out of step with the rest of the code. The plan is to point each dependency at its current home and keep the logic around those calls as it is.

Most of the work is one-for-one. `ApiRequests.getInfo194` with a `RequestCallback` becomes `ApiService.getInfo194` with a `ResultCallback`. The `onFailed(int, String)` override stays, and so does the rest of the callback body. `ConfigManager.checkDownloadResolution` becomes the same call on `SubscriptionManager`. The broadcast still goes out only when that returns true and `getActivity()` is non-null. `ActivityUtils.openSettings` becomes `IntentHelper.openSettings`, and `SpUtils.get` becomes `PrefsUtil.get`. The "source" pref still overrides the field only when it is non-empty. `BaseFragment` now comes from `base`. I'd rather not keep temporary aliases for the old packages, because that would keep two sets of helpers alive.

Two spots need more thought. The first is the back/settings button. It tests `getActivity() instanceof SearchActivity`, so the import must be the `SearchActivity` the app actually launches, which is probably the one in `ui.activity` that other fragments now import. If I pick a stale class, the check is always false. A hosted search would then open settings instead of finishing. The second is the remove-ad icon. It currently calls `SearchResultActivity.startActivity(mActivity, -1)`, which makes no sense for that button. It should go to the purchase screen, and I'll keep the `-1` argument.

The item type is the riskier part. `dataList` and `searchData` move to `VideoListResponse2.VideoItem`, and so does the loop in the title filter. The response, though, is still parsed as `VideoListResponse` through `GsonUtils.fromJson2`. So I need to check how the parsed `infolist` gets into `dataList`. If that code adds `VideoListResponse.VideoItem` instances directly, it won't compile, and it will need either a conversion or parsing into the second type. The adapter that renders `searchData` also needs a look to confirm it expects the same item type. `fromJson2` should return null on bad input, as the old parser apparently did. Otherwise the `response != null` guard no longer protects the empty-state path.

Behavior that must not change: page 1 clears `dataList` before new results land, and other pages append. An empty or missing `infolist` counts as no data, and the empty view shows only on page 1. The filter is case-insensitive, skips items with empty titles, and runs only when `dataList` is non-empty and the key is non-empty. The "source" pref wins only when it is non-empty.

For tests, the first bar is that the module compiles with no references to the removed packages. I'd also check the following:
- Feeding the filter mixed-case titles and a blank key gives the expected `searchData`.
- The remove-ad click starts the purchase screen with `-1`.
- The button finishes the activity when hosted in the search activity and opens settings otherwise.
- Text changes send the refresh broadcast only when the subscription check returns true.
- A page-1 response with an empty list shows the empty view.